The enter button on the account code screen should submit the entered code through the same kind of click action the other TV screens use, and it should hand that action to the shared action button in the type the button expects. Today it uses a one-off submit class and casts it to a different callback type than cancel uses, which risks a type mismatch at the call.

Today AccountCodeEnterContent remembers an AccountCodeSubmitAction. The action holds codeState, codeInput, codeError, syncManager, the cancel callback, coroutineScope and isEnabled, and is stored through composer2.l0. The remembered value is then cast to nb.a_2 and given to TvScreens.ActionButton. The cancel button passes function0 straight into the same parameter. The two buttons therefore disagree on the callback type, and the button's last parameter is probably Function0. The enter cast either does not fit that parameter or fails at runtime. The one-off submit class also duplicates the behaviour of a general run-once click action.

I will build a LaunchOnceAction from the same seven arguments in the same order, so the remember keys and the changed checks stay the same. I will cast the remembered value to kotlin.jvm.functions.Function0, matching what cancel passes. I also need to fix the class comment, which names the old action. I still need to check that LaunchOnceAction's constructor takes exactly these arguments and implements Function0, and whether AccountCodeSubmitAction has any other users before I drop it. A test should press enter and confirm the code is submitted through syncManager with errors written to codeError. It should also confirm that cancel still calls onCancel directly.